The store sign-out screen has three problems. If the contacts list has not loaded when the user comes back from picking people, the screen crashes. When a sign-out with a photo is sent, the compressed, watermarked image is written over the original photo file, so a retry stamps an already stamped and shrunk image. The address lookup object made on each location update is also never released. The screen should not crash when contacts are missing, and the photo on disk should stay clean for later attempts. Each lookup should be freed once its result arrives.

Three separate faults sit in this fragment, and I want to fix all of them together. The first is in the activity-result handling for the user picker. After it fills selectedUserId from the "selected" extra, it loops over dataBeanList to build a comma-joined name string. Nothing there checks that dataBeanList has been filled. If the contacts request has not returned yet, or failed, the loop throws a NullPointerException. An empty list is the right fallback: no names match, name stays empty, and whatever follows handles that as it does now. I prefer a null guard in the loop over dropping the selection or showing an error, because the selected ids are still valid and should be kept.

The second fault is in the TimeSyncResObj branch. When mCurFlieName is set, the code decodes the photo, compresses it and draws the building name or address and the server time onto it. Then it saves the result back to FolderConstant.getOfflineOriPath() + "/" + mCurFlieName, and the "picpath" entry in the upload map points to that same path. The original capture is overwritten. If the sign-out has to be sent again, the next pass decodes a photo that already has text on it, draws a second set of text and compresses it again. I will write the stamped bitmap to a file with the same name under mContext.getCacheDir() and point "picpath" there. The original in the offline folder stays untouched. Keeping the name means I do not need a new naming scheme, and the cache directory is a fitting place for a throwaway upload copy. The comment above the block needs rewording, because it currently says the upload sends the image written back over the same file.

Edge cases for the photo: repeated attempts with the same mCurFlieName overwrite the cache copy, and that is what I want. The cache file can also be cleared by the system between attempts, but it is always rewritten just before the upload map is built, so that does not matter. Whatever later deletes or reuses the offline original probably does not expect a cache copy, so I still need to check whether anything else reads the stamped file from the offline folder.

The third fault is in the location callback. A new GeoCoder is created on every update and never destroyed, so geocoder instances pile up. I will make the local final so the listener can reach it, and call destroy() at the end of onGetReverseGeoCodeResult, after addressDrtail and the label are updated. Destroying it inside the callback is safe because it is the last thing the listener does. A geocode result that never arrives would still leak its instance, but that is less common than the current leak on every update.

Tests should cover three things. Returning from the picker while dataBeanList is null must not crash. After a photo sign-out, the offline original's bytes must be unchanged, and the file sent under "picpath" must be the watermarked copy in the cache directory. Two attempts in a row must each stamp the text once, not twice.